The coordinate helpers in GeoPointEx and GeoPoint are cluttered with explicit casts and throwaway local variables that add nothing. This makes simple unit conversions harder to read and review. I want these conversions and the degree/minute/second formatting tidied so the intent is obvious at a glance. Every method must return exactly the same values as it does today.

Today GeoPoint2PoinF, getfX, getfY, getdX and getdY cast the microdegree value from getLongitudeE6 or getLatitudeE6 to float or double before dividing by 1e6f or 1e6. The DMS formatter computes sAll and then copies it into second for no reason. GeoPoint's getLon and getLat copy mLon or mLat into a local double before dividing. None of this changes the arithmetic. Java's binary numeric promotion already turns an integral operand into float when it is divided by a float literal, and into double when it is divided by a double literal. So I can drop the casts and the temporaries and keep the same semantics. I am choosing to delete them rather than wrap them in another helper, because the expressions are already as short as they can be.

The edge cases are precision and sign. The float paths lose exactly the same precision as before, because the int-to-float conversion still happens, only implicitly. Negative coordinates behave the same, and the minute and second logic keeps using getDecimalPoint and Math.abs as it does now. The field type of mLon and mLat is probably integral; I need to confirm it, but promotion to double holds either way. A test should pin the float and double getters for positive, negative and large-magnitude E6 values, and check the DMS string for a negative input.